The plot visualization helpers are split across two facade classes, PlotVizAKt and PlotVizBKt. Those names say nothing about what each class holds, so finding a helper is harder than it should be. The classes should get descriptive names (axes, shapes) and every caller should follow, with no change in behavior.

ActionFunction dispatches on a kind. Kinds 24 through 28 call the PlotVizAKt handlers onTitleChange, onSubtitleChange, onXLabelChange, onYLabelChange and onMinChange. The default branch calls onMaxChange, and it covers kind 29 plus any out-of-range kind. Once the facade becomes PlotVizAxesKt, each of these calls has to point at the new class. The arguments stay the same: the state and an IntSize cast of the value. The default still falls through to onMaxChange, because this is a pure rename and I am not touching the fallback behavior.

Other callers need the same edit: ChartActionCallback, ListRouter, MarketBinder, the PlotViz axis, bars, panel, curve and stacked callbacks, QuadRouter, UiRouteFn and FormatterUnary. Calls into PlotVizBKt move to PlotVizShapesKt, and that includes the PlotVizCurveCallback doc comment. Some callers probably remain outside that list, so I'll search the project for any leftover PlotVizAKt or PlotVizBKt references. A compile check should catch any I miss. A test should confirm that each dispatch kind, including the default, still reaches the same handler.